The video-list adapters no longer line up with the shared view-holder and page-state helpers they depend on. Image loading on the holder is now reached under one common method name, and the page state reports its failure code under a different accessor. This adapter still uses the old names, which leaves the module out of step. It should load thumbnails and user avatars, and report load-failure codes, exactly as before, through the current APIs.

The adapter binds each video cell by asking the holder to load two images. The first is the thumbnail into iv_video_thumb with VIDEO_UNIT_ITEM_OPTIONS. The second is the user face into iv_user_face with VIDEO_ROUND_ICON_OPTIONS. It does this through holder.loadImage. On a failed page load it calls decrementPage so a retry refetches the same page. It then returns -11 when items is null, and otherwise the code from items.getPageState().getErrorCode(). The sibling adapters are moving to holder.setImageUrl and getPageState().getResultCode(). Some of them, like the newest-topic and hot adapters, currently use displayImage. That suggests the holder and page-state classes are being consolidated, and this file has to follow along.

I am doing a straight rename, not wrapping the old names in local helpers, because every sibling calls the new names directly. Keeping them consistent matters more than any compatibility shim. The arguments stay the same: same view ids, URLs and option constants. The null check that yields -11 and the page rollback are untouched. I should still check that setImageUrl handles a null or empty URL the way loadImage did, because recycled holders depend on the image being replaced. I also need to confirm that getResultCode carries the same values as getErrorCode for callers that branch on the returned code. A test should bind a normal item and check that both images are requested with the right options. It should also feed a failed page result and check that the page is decremented and that the result code, or -11 for null, is returned.